When WeChat isn't installed, WeChat login only shows the "没有安装微信！" toast and never tells the game's login listener anything. The game keeps waiting for a result that never arrives. The listener should receive an error so the game can recover or try another login method.

Right now `LoginWeChatProduct` checks `mWeixinAPI.isWXAppInstalled()`. If WeChat is missing, it shows a toast and stops. The wait dialog is only shown in the installed branch, so there is no dialog to clean up. But `listener` is never called, and the caller gets no completion, error, cancel or exception. The same pattern of silent failure shows up in the QQ login path and in token login, where a network error is swallowed. I'm bringing all of these in line so each failure reaches `onError`.

The fix is to call `listener.onError(new GyyxError(...))` right after the toast, using the same message text. I'm keeping the toast so the user still sees the reason. I'm also updating the comment above the check, which currently says the listener is not called. A test should stub WeChat as not installed, start WeChat login, and assert three things: the listener's `onError` fires once, no wait dialog appears, and the toast text is still shown.